The wallet-management test for exporting a freshly created wallet is fragile. A new wallet's first screen may not be the Portfolio tab, so opening Portfolio → More → Export can fail. The test also never checks that the mnemonic backup screen can be left. It should reliably begin from Portfolio and confirm that the back key closes the phrase view and returns to the portfolio.

Right now the export test creates a wallet, enters the PIN twice, and then calls openExport. That helper searches the OverviewFragment's views for a "More" label, which assumes the Portfolio tab is already showing. After wallet creation the app may open on a different bottom-navigation tab, and then the lookup finds nothing. I'll add a small helper that takes the current activity's bottomNavigation, casts it to AHBottomNavigation, sets currentItem to 0 and settles. I'm setting the item directly rather than hunting for a tab view to click, because the tab's child views are internal to the library and fragile to look up. I call this helper right after the PINs and before openExport.

At the end, the test currently stops once BackupWalletInfoFragment displays the phrase in tvValue. I also want to cover leaving that screen. I'll call onBackPressed on the last activity, settle, and then assert that no BackupWalletInfoFragment is left among all fragments of that activity's supportFragmentManager. That needs a FragmentActivity cast and the existing `all` helper. Checking for absence rather than checking for OverviewFragment keeps the assertion independent of how the portfolio is hosted, though it only shows the backup screen closed. It does not prove which screen comes next.